The stocktake editor test for a new bill checks the money total only loosely. The mock sends bill 692's lines already counted while the bill's money starts empty, so the test measures that gap at the start and allows for it, to within a cent. It never shows that the total simply equals the sum of the lines, and it does not check the count shown below the lines. A bill still to be counted should arrive with nothing counted. The test should then show that the displayed total matches what the lines show, exactly, and that the count reads 12 + 6.

Today `stocktakeTotalStaysTheSumOfItsLines` uses `linesMoney` to rebuild each line's money in doubles from `price`, `discount` and `quantity`. Because 692's lines come counted while `totalMoney` starts empty, it records a `gap` right after the lines load. It then asserts `linesMoney + gap` against the parsed `totalMoney` twice, within 0.01: once after the two SKU-row taps, and once after typing 12 and 5 and pressing + on the second line. That only proves the total moves with the lines. A wrong starting total, or a formatting difference, would pass unnoticed.

The root cause is the mock data, not the editor. The create mock gives every row random counts and prices, and the statistic is random. For a bill still to be counted (status 0, quantity 0), the mocks should send 0 on every line and SKU and a 0 statistic. The product detail mock should likewise bring new products in with their SKUs at 0. Then the total can be compared directly, with no gap. I would also put prices in cents with a discount of 100, as the editor builds its own lines, so that two-decimal rounding cannot hide a mismatch.

In the test, I would not recompute money from price × discount × quantity, because that repeats the editor's arithmetic. Instead, `linesMoney` should read what each line shows in `formulaShow` ("¥price X quantity = ¥amount"). It takes the amount after the last '¥', adds the amounts up, and formats the result as an amount. It then returns a string, so the assertion compares it with `totalMoney` exactly, and formatting is checked too. The check made after the SKU taps can go. The SKU taps set the SKU to its typed count, which here is none, so 0, and the final exact comparison covers that state.

The test should also wait for the count shown below the lines, the first child of `inventoryCreateFragment_r2`, to read "18" (12 plus the 6 after +). That pins down that nothing else, such as SKU rows, leftover mock counts or the statistic, adds to the count. I keep the check that the second line's quantity is 6 and the screenshot. I would update the test's doc comment to say what it now proves.